Downloads in the update services take their URL straight from the value they are given, so they cannot follow whichever server host the app is meant to use. Update downloads should resolve against the configured server. Shared common data also needs to be ready early in app startup.

In the Splash activity, startup runs a fixed sequence in onCreate-style setup: AppEnvironment.initDeviceInfo, then UserSessionManager.initUser, restoreAccountStatus and PushNotifier.loadPushSettings. Nothing there prepares CommonDataManager. Since the download code in UpdateService and NewUpdateService is moving to ServerHost.resolve, whatever host data that resolution relies on probably has to be loaded before any network call. I am adding CommonDataManager.init(this) right after device info and before user init. That way anything user init or push setup reads from common data is already in place. I prefer this to lazy initialization inside each caller because several services would otherwise each need their own guard.

I still need to check that CommonDataManager.init is cheap enough to run on the main thread. I also need to check that it is safe if Splash is created more than once. A test should confirm that common data is available once Splash setup finishes. It should also confirm that ServerHost.resolve then returns a usable download URL.